The footer cursor list base class is out of step with the load-more list parent it extends and with the standard androidx loader callbacks. Its overrides use names the parent no longer declares, and its loader-reset hook and adapter calls use unclear names instead of the real loader id and cursor-swap methods. As a result, fragments such as the transaction success screen cannot be built on top of it. The class should line up with the parent's current API and the androidx Loader/CursorAdapter contract, and keep its existing footer, scrolling and item-click behaviour.

Today the class overrides hasFabFooter, getLoadingMoreTextRes and onCursorLoaded. It calls beforeScroll, setSelectionMode and isSelectionMode. Its loader-reset hook is named RemoteActionCompatParcelizer, takes a Type<Cursor>, compares loader.read to loaderId and clears the adapter through read(null). The parent's vocabulary has moved to shouldShowFab, getNoMoreItemsMessage, onDataLoaded, resetLoadingState, setHasMoreData and isHasMoreData. So these overrides no longer bind, and SuccessFragment, which now extends this class, has nothing consistent to implement against.

I'll rename each member to the parent's current name and keep every body as it is. shouldShowFab has to become public. The parent probably declares it public, and an override can't narrow access. It stays final and still returns false. The setup code keeps asking super.shouldShowFab(), so the footer is inflated from the parent's answer and not this class's. For the loader reset, I'll implement onLoaderReset with androidx.loader.content.Loader<Cursor>, compare getId() to loaderId and call swapCursor(null). That is the real LoaderCallbacks contract. Keeping a custom wrapper type would leave the hook disconnected from what LoaderManager actually invokes.

The flag that used to be called selection mode now flows through setHasMoreData and isHasMoreData. The value passed and read is the same one, so behaviour holds. Scroll requests still store it, onDataLoaded still hides the footer (GONE) when it is true, and onItemClick still forwards it to onItemSelected. The pending-position logic in onDataLoaded stays as it is. It scrolls once the cursor holds enough rows and then clears the request, so it fires once. The renamed message resource keeps returning the same id.

Beyond this file, other subclasses of this class and of the load-more parent need a look so their overrides use the new names. SuccessFragment needs the matching renames, such as onItemSelected, getNoMoreItemsMessage and createAdapter. Tests should pin down several things. The footer is added only when the parent says a FAB is shown. A reset of a different loader id leaves the adapter's cursor alone. A scroll to a position beyond the current count is deferred until a large enough cursor arrives. The flag reaches both the footer visibility and onItemSelected unchanged.